The graphs test for the 8610 checks the port and chassis graph dialogs, plus several graphs reached through other menus. It does not check what the Graph menu itself offers, and it does not open the Ospf... and PGM... graphs from that menu. The test should pin the exact list of Graph menu items, with no graph of a table's row among them. It should also confirm that Ospf... and PGM... open live graphs for the selected port, so a regression in the menu is caught.

Today graphs() opens the 8610 with Devices.open and polls the Graph > Port... dialog on every tab through assertRate. It then does the same for Graph > Chassis.... Port 1/1's OSPF and VRRP graphs and the PGM interface graphs are reached from Edit > Port... and IP Routing > PGM.... Nothing looks at the Graph menu's full contents. An item could be added there, such as a graph of a table's row, or an item could be dropped, and no test would notice. Nothing opens the Ospf... or PGM... entries of the Graph menu either.

I plan to walk dm.getJMenuBar(), find the menu whose text is "Graph", collect the text of each menu component, and compare the joined list against the expected string: Chassis..., 10 GESONET..., Ospf..., PGM..., Port..., Sonet Port.... Comparing the whole list is stricter than checking that certain items are present, because it also catches an extra row-graph entry and changes in order. The cast to JMenuItem assumes the menu holds no separators. That is probably true today, but if a separator appears the cast will fail, and the expected list will need changing anyway.

Next I open the dialogs named "graphOspf" and "graphPGM" through Devices.dialog. I check that a counter's rate shows: RxHellos on the OSPF tab, and InSpms on the "Spms/Rdata" tab. This proves both entries open a graph and that the counters are polled. I keep these checks before the chassis part so its checks stay as they are, and I extend the Javadoc to describe the new checks.